In the side navigation drawer, opening "my orders" is handled twice: once in the menu click handler when the user is already logged in, and once after a login status change. Both places repeat the same activity check and orders address. Please unify these so both paths behave the same way and the address lives in one place.

Right now the click handler in NewNavigationDrawerMenuFragment checks the one-login and UCR login states, then falls into an `else if (activity != null)` branch. That branch casts the activity to NewBaseNavigationDrawerActivity and calls closeDrawerAndNavigateWithDelay with the my-orders address. onLoginStatusChanged repeats the same null check, cast and literal URL when viewModel.isLoginStatus is true. Two copies of the URL and the guard can drift apart, for example if one copy's address or its activity handling changes and the other's does not.

I'll pull that into a single private openMyOrders helper that keeps the `activity != null` guard. Both call sites then invoke it: the click handler's last branch becomes a plain else, and the login callback calls it directly. Behaviour should be unchanged, because a detached fragment still does nothing in either path. The cast is still unchecked. A test should confirm that both the logged-in click and a successful login status navigate to the orders page, and that neither path crashes when the fragment has no activity.